In DealerAdapter, the bindRow method calls its view-holder parameter productViewHolder, but it is a DealerViewHolder bound to an Agent. Anyone reading the adapter sees a product reference in dealer code and may think the wrong holder type is in play. The parameter should get a neutral, accurate name, and the row's behavior should stay exactly as it is.

The parameter productViewHolder looks like a leftover from a product list adapter. Right now bindRow uses it to fill the row. It sets company_name, city, address, town and mobile on its text views. It sets a 42 px top margin on containerLayout when the agent's city is non-empty and a zero margin otherwise, because holders get recycled. It attaches a click listener that puts the agent into ArgChecks under "dealer" and starts showdealer. It also wires whatsappButton through whatsappClickListener(agent). I'll rename the parameter to holder. That is short and common in RecyclerView code, and it sidesteps the repetitive dealerViewHolder. The existing comment about why both margin branches are needed stays as it is.

The parameter is local to the method, so every use inside bindRow has to be updated and nothing outside it changes. Callers pass the holder by position and never by name, so they need no edits. The local agent and the index i keep their names, and the margin values, listener logic and ArgChecks key stay the same. I have to be sure no reference to the old name is left behind, or the build will fail. Behavior doesn't change, so no new test is needed. Still, a quick check that recycled rows still reset their margins when the city is empty would confirm nothing slipped.